The focus border's default-shape sentinel and the saveable-state holder class both go by the unclear name `g_2`. That makes `Border`, `BorderNode` and the lambda dispatcher hard to read and easy to confuse. Each should get a descriptive name that says what it is, with no change in behaviour.

Today `Border` refers to `f6.g_2.a`, an empty `GenericShape` that means "use the element's own shape". The secondary constructor substitutes it when bit 4 of `mask` is set, and the KDoc mentions it twice. `BorderNode` compares against the same field to decide whether to fall back to the node's shape. Package `b1` also has an unrelated class named `g_2`, which holds saved states by key. Two different `g_2` names in two packages with no meaning is the whole problem. I rename the object to `ShapeTokens` and its field to `BorderDefaultShape`. I rename the `b1` class to `SaveableStateHolderImpl`, matching what its doc says it is.

This is a rename and nothing more. The sentinel stays a single `@JvmField` instance, so the equals-based `==` check in `BorderNode` keeps working. I update every reference and KDoc mention, and I still need to search the rest of the project for other uses of `g_2`. A test should check that the mask constructor with bit 4 set yields `ShapeTokens.BorderDefaultShape`, and that `BorderNode` then draws with its own shape.